The flight ticket test for passenger limits never checks whether the passenger picker sheet actually fits on screen. It should check that the Dewasa, Anak and Bayi wheel titles sit side by side with the Select button below. Only then would a layout that clips or overflows be caught.

Right now passengerLimitsAndAFareForMoreSeatsThanAreLeft clicks "1 Pax", grabs the PesenPesawatActivity and goes straight to picking values on dewasa_list. It never looks at what the dialog renders. Under Robolectric's default graphics mode, text is probably not really measured. So a sheet whose titles overflow or wrap would still pass. To get real measurement I want GraphicsMode NATIVE on this one test, not on the whole class, so the other tests keep their current speed and behaviour.

Once "1 Pax" is clicked, I capture host.show(null) and assert that it contains the dialog block. That block is the "-- dialog --" marker, then the three wheel titles, then Select, each on its own indented line. I pass the full string as the assertion message so a failure shows the whole dump. The check only makes sense if the show rendering reflects measured layout, which probably needs a look in the Host helper. The rest of the test stays as it is.